The PerspectiveTexture parameter is named `text` in CameraOverlay.draw and in the level-renderer mixin wrapper. That reads like a string, which is confusing in code that also handles overlay text strings. Rename it so the name says it is a texture. Behaviour must not change.

Right now CameraOverlay.draw takes a PerspectiveTexture called `text`. It calls `text.getRenderTarget()` to find the target it draws the reticle and overlay onto. The same method also builds a String named `overlay` from `overlayText`. So a reader can easily think `text` is the string being drawn. The mixin's `rennonor$wrapFeedRender` uses the same misleading name for the PerspectiveTexture. It passes that value both to `original.call` and to `CameraOverlay.draw`.

I'm renaming it to `texture` in both places and changing nothing else. I'm not trying a more specific name like `feedTexture`, because `texture` matches the type and keeps the edit small. Java parameter names don't affect signatures, so the mixin descriptor and the injection target are untouched. The `@WrapOperation` call order also stays the same. Every use inside each method body has to be renamed, including `getRenderTarget`, `original.call`, and the `draw` call. Nothing here needs a new test. The existing build and rendering behaviour should stay exactly as they are.